Offline audio playback no longer works. Downloads are now kept by the download tracker in the app's encrypted download cache, the same place the video players read from. The audio player still looks for a plain file on disk, which no longer exists, so it falls back to streaming or fails when there is no network. Offline audio should play from the downloaded copy in that cache, just as offline video does. Online audio should keep working, and so should audio focus, ducking, seeking, speed, completion and error reporting to the PlaybackManager.

Today LocalPlayback drives an android MediaPlayer. In getSource, when MusicService.isOffline is set and the metadata's CUSTOM_METADATA_CACHE_DIR names an existing file, it returns that path. Otherwise it returns METADATA_KEY_MEDIA_URI. The chosen string goes to setDataSource and prepareAsync. The MediaPlayer callbacks onPrepared, onCompletion, onError and onSeekComplete feed mPrepared, mSeekPending, mCurrentPosition and mState, and from there the PlaybackManager callback.

The trouble is that downloaded audio now probably lives only inside the encrypted download cache, so the file check fails. MediaPlayer cannot read that cache as it is used here, because it is given a path or URL, not a custom data source. The video players already solve this through AppController, with buildDataSourceFactoryCache for offline and buildDataSourceFactory for the network. I could decrypt entries to temporary files for MediaPlayer, but that duplicates storage and logic. Switching this class to a SimpleExoPlayer with an ExtractorMediaSource built on those same factories reuses what the video side does. getSource then only needs the media URI, and the factory decides where the bytes come from. This relies on mContext actually being the AppController instance. I still need to check how MusicService constructs LocalPlayback and pass it the application context if it doesn't already.

ExoPlayer has no onPrepared or onCompletion, so I map them from onPlayerStateChanged. STATE_READY fires again after every rebuffer, so I treat it as "prepared" only while mPrepared is false. STATE_ENDED can be reported more than once as playWhenReady toggles, so I remember the last state in a field and only complete on a transition into ENDED. releaseMediaPlayer resets that field to IDLE. isPlaying has no direct equivalent, so a helper treats the player as playing when playWhenReady is true and the state is READY, which matches what MediaPlayer.isPlaying meant here.

Several edge cases follow from this. Reusing the player for a new item used to call reset(). Now I clear playWhenReady and let prepare replace the source, and mPrepared and mSeekPending are cleared as before. onSeekProcessed also fires for the internal seek configMediaPlayerState issues when restarting a completed item from position 0, because the player stays at its end rather than at 0. So it should only act while mSeekPending is set by seekTo. getDuration returns a negative unset value before the duration is known, and the existing duration > 0 checks already guard against that, now as long values. Speed no longer needs the API 23 gate or the try/catch, since PlaybackParameters apply at any time. Errors arrive as ExoPlaybackException. I report the cause's text through the existing onPlayerError(String) path. Pause maps to setPlayWhenReady(false) with the position captured.

The old code set a partial wake lock and music audio attributes on the MediaPlayer. Neither carries over directly, so whether the ExoPlayer setup needs an equivalent still needs a look. The Gradle dependency on ExoPlayer is probably already there for video, but I should confirm the version exposes Player.EventListener and ExoPlayerFactory.newSimpleInstance with a track selector. Remaining uses of CUSTOM_METADATA_CACHE_DIR elsewhere may become dead and are worth checking.

Tests should pin down several behaviours. An offline item with a cached download starts playing with no network. An online item still streams. A rebuffer back to READY does not call setCurrentDuration or configMediaPlayerState a second time. ENDED produces exactly one completion callback, and a replay after it starts from 0. A user seekTo clears mSeekPending and updates the position, while the restart seek does not trigger notifyState on its own. Pausing records the current position. A source error reaches the callback with a non-empty message.